In the test that swipes quickly past the 妇幼 and 身心 tabs, the tab positions are turned into strings and then parsed back into integers just to call setCurrentItem. That round trip is confusing to read. Keep the test's behaviour and assertions, but make the setup clear.

Right now pagesSwipedPastQuicklyEachStartTheirOwnCategory looks up the tab positions of "妇幼" and "身心" with tabs(news).indexOf, stores them only as strings, and then calls Integer.parseInt on those strings to feed MessageActivity.viewPager.setCurrentItem. The string form is still needed, because the local activity manager's getActivity calls take the tab index as a string id. The integer is needed for the pager. Parsing the string back suggests the index was never an int to begin with, which hides where the value comes from.

I'll keep the two indices as ints (fuyouTab, shenxinTab) and use them directly for setCurrentItem. I'll derive the string ids from those ints with String.valueOf. Everything after the setup stays as it is: the waitFor on both activities existing and the categoryId assertion (5 for the 妇幼 page). A missing tab still gives -1 from indexOf, just as before, so failure behaviour does not change. The test should keep pinning down that each quickly swiped page starts its own activity with the right categoryId.